Three getSharedPreferences calls in the application's startup code pass a bare 0 as the mode: those for unique_events.prefs, abtest.prefs and arplan_additional_data. A reader has to know the platform constants to see that this means private to the app. The intent should be spelled out with the named constant, with no change in behavior.

At startup the AppData class opens three preference files: the unique events store, the shared A/B test store, and the additional data store. Each is opened with a literal 0 as the mode. On Android that value equals the private mode, so the files are already private to the app. The literal hides that fact, and anyone reviewing the code has to look up what 0 means. I want the code to say what it means.

Since AppData extends BaseApplication, and that is probably a Context subclass, MODE_PRIVATE should resolve without an import, much like getSharedPreferences already does. That still needs a quick check. I could pull the mode into a helper or a shared constant, but the platform already provides the named constant, so swapping in MODE_PRIVATE is the smallest clear fix. The file names, keys and loading logic stay as they are, so stored data is read exactly as before. No test is really needed. At most, one could check that the three stores still return existing values after an upgrade. It would also be worth searching the project for other calls that pass 0 and fixing them the same way.